The theme picker view models (card face, card back, background) each override base hooks that take and return a generic theme item, then cast it to their own item type. Each picker should work directly with its own item type, so the compiler catches type mix-ups without any casts.

At present CardFaceViewModel extends a raw BaseThemeViewModel. Its applyItem and selectItem take a ThemeItem and cast it to CardFaceItem before calling applyCardFace and selectCardFace. getCurrentItem returns ThemeItem even though findCurrent gives back the face item. The other two pickers use the same cast pattern. Any wrong item that reaches one of these hooks fails only at runtime. Callers that want the concrete type, such as a fragment observing typed LiveData, must cast as well.

I plan to make BaseThemeViewModel generic over its item type and have each subclass bind its own nested class, for example BaseThemeViewModel<CardFaceViewModel.CardFaceItem>. The overrides then take and return CardFaceItem, and the casts go away. Keeping casts in each subclass would leave the weak typing in place. The base class has to declare the type parameter, probably bounded by ThemeItem, and its LiveData getters should carry it too. BackgroundViewModel and CardBackViewModel change the same way. Since this is a compile-time change, the test is mainly a build check. A short test that selecting and applying an item still calls applyCardFace or selectCardFace would also show the behaviour stays the same.